Chunk load state is tracked as bare integers: GameEngine gates physics on status below 2, MobSpawner removes mobs under the same test, and GeometryExtractionBroker writes 3 for modified chunks. These numbers are hard to read and easy to get out of step. The status values should be named so every caller agrees on them, with no change in behaviour.

In the game loop, GameEngine works out the player's chunk with normalizeTo(-4). If staticDataManager.getChunkStatus for that chunk is below 2, it shows "Loading World..." and skips physicEngine.perform. The comment says physics only runs once the chunk reaches status 2. MobSpawner makes the same "< 2" check to drop mobs in chunks that are not loaded. GeometryExtractionBroker puts 3 into chunkStatus for modified chunks. None of these places explains the numbers, so each caller depends on knowing the ordering by heart.

I'll have StaticDataManager own the status values as named constants and use STATUS_LOADED and STATUS_MODIFIED in place of the literals. The comparison must stay a strict "less than" against the loaded value, so a modified chunk (3) still counts as loaded. This relies on the constants keeping their numeric order. In GameEngine this needs an import of StaticDataManager. A test should confirm that physics is skipped below loaded and runs at loaded and at modified. Other literal status uses in the project probably need a look.